The seller club sign-up screen's view model no longer matches the shared APIs it calls. The registration success entity exposes its title as `registrationSuccessfulTitle`. The order-quantity and package-detail tracking calls take `itemIds` and `indexes`. The view model still uses the old names. It should build against the current APIs, and its success check and analytics payloads should behave exactly as before.

Today the view model reads `successData.title` to decide between emitting `CreateClubEvent.Error("Error")` and `CreateClubEvent.Success`. It also calls `trackSellerClubOrderQuantitySelect` with `orderPerDays`/`orderIndex` and `trackSellerClubPackageDetailSelect` with `packageType`/`packageDetailIndex`. Those names don't line up with the entity and tracking signatures the rest of the module now uses. The fragment already reads `registrationSuccessfulAvatar`, `registrationSuccessfulTitle` and `registrationSuccessfulDescription`, so the entity's property names are settled. I'm renaming at the call sites. Adding aliases on the entity or the tracking interface would leave two names for the same thing.

The logic stays the same. A null or empty title still yields the fixed "Error" message. Order options still send descriptions joined by commas with 1-based indices from the filtered list. Goods types still send names with their 1-based positions in the full list. The fragment already has matching updates for the renamed event fields, `trackingScreenView`, `onOpenGoodsType` and `args =`. Tests should pin down that an empty `registrationSuccessfulTitle` emits Error and a present one emits Success with the same entity. They should also pin the exact `itemIds`/`indexes` strings, including two empty strings when nothing matches.